The video generation screen no longer lines up with the shared helpers and models it relies on. The image row still treats the picked image's size as a single byte count, while the media helpers now report it as width and height. Model-list saved state and prompt copying are also reached the old way. The adapter should build and behave as before against the updated helper APIs.

Right now `applyImage` in VideoGenerationAdapter takes `imageSize: Long`. The media-picking path elsewhere (for example `uri.getImageSize(context)` feeding `UIImportedMedia(size = ...)`), and the image-generation adapter's `applyImg2Img`, are moving to a Compose `Size`. So the video adapter's signature has to follow, or the call site that forwards the picked image will not compile. I'm changing the parameter type to `androidx.compose.ui.geometry.Size` and adding the import rather than converting back to a Long. A byte count cannot carry dimensions, and keeping both adapters on one type keeps callers uniform. The body assigns into the Image item's state, so that state's size field probably needs to accept `Size` too. I still have to check that.

Two other call sites change to match the new shapes. The models view holder reads saved state through `item.models.getSavedState()` instead of a `savedState` property. The prompt copy button now calls `copyToClipboard` as an extension on the prompt string, and the null check still skips a missing value. A test should confirm that `applyImage` updates only the first Image row, does nothing when no Image row exists, and stores the width and height it is given.